On the edit-address screen, if I open the region picker, tap a different province or city, and then close the picker without choosing a county, the address text still shows the old region, but saving sends a mix of new and old region codes. The saved address then differs from what the screen shows. The codes sent on save should change only when a full province, city and county choice is finished, and should match the text shown. Also, when the city falls back to a default, it should come from the chosen province, not the first one in the list.

Right now the picker's tap handlers write the saved codes as each tap happens. A province tap sets provinceCode from cityInfos at provincePosition, a city tap sets cityCode, and a county tap sets countyCode. The loaded address sets all three from the bean, and a comment there says they are sent on save unless a dialog tap replaces them. Only the county step writes mTvAddress and dismisses the dialog. So if the user closes the dialog after a province or city tap, the text stays on the old address while one or two codes already point at the new region. Save then sends a combination that probably does not exist as a real address.

The clean fix is to stop writing codes in the province and city handlers and commit all three together at the end of the county step, next to where the address text is set. I take the values from provinceId, cityId and countyId, not from fresh cityInfos lookups. Those ids have already gone through the fallback checks just above, for a missing city id and for provinceId still being "-1", so the codes match exactly what goes into the text. I could also roll the codes back in the dismiss listener in showAddressDialog, but that means keeping copies of the old values and relying on dismiss ordering. Writing once at the point of commit is simpler, and an early close leaves the loaded codes alone with no extra work.

While reading the fallback I see a separate bug. When countyId is set but cityId is still "-1", cityId comes from cityInfos.get(0), the first province, while cityName comes from provincePosition. For any province other than the first, the saved city id would belong to the wrong province. I'll index by provincePosition for both. That matters more now, because cityCode is taken straight from cityId. The early-return guard and the provinceId fallback stay as they are. The comments in the province handler and at the bean load need updating to say that codes change only on a county pick.

Tests should cover four cases. First, load an address, tap a new province, close the dialog, and check that save still sends the bean's three codes. Second, do the same after a city tap. Third, finish a full pick and check that the three codes equal the chosen ids and match the text. Fourth, in a province that is not first, reach the city fallback and check that the city code belongs to that province.